The update checker and several other helper classes still call the old helper classes directly: `Util.isNetAvailable`, `Util.str2T` and `MyLog.i`. The project is moving to one set of shared utilities under `com.brivalio.hdsec.util`. `CommonUtils` will handle network checks, JSON parsing, empty checks and dialing, and `LogUtil` will handle logging. Until every caller is moved over, the old and new helpers live side by side, and each class behaves depending on which one it happens to use. The update flow needs to use the shared utilities. That covers the network check before querying the version, parsing the version response and the notice text, and the download progress logging. Its behaviour should stay the same.

Right now `UpdateUtils` mixes three older helpers. Before it starts the `LoadThread` that queries `app_version`, it checks connectivity with `Util.isNetAvailable(mContext)`. If there is no network it shows a `MyDialog`. In the handler, both the `CHECK_UPDATE` response and the notice response are turned into a `CommonBean` with `Util.str2T(msgStr, type)` and `Util.str2T(str, type2)`, using a Gson `TypeToken`. The download polling loop reads `COLUMN_STATUS`, bytes downloaded and file size from the `DownloadManager` cursor. It logs each step through `MyLog.i(getClass(), ...)`: progress, paused, pending, running, done and failed.

The need is consistency, not a bug in this class. The shared utility package now offers `CommonUtils.isNetworkAvailable`, `CommonUtils.fromJson` and `LogUtil.logInfo`. Other classes are moving to them in the same sweep: `HttpUtils`, `MyDialog`, `HttpClientInvokeWs`, `LocationUtls` and `LocalStorageUtils`. `UpdateUtils` should follow, so that behaviour such as log filtering or the connectivity rule is defined in one place.

I could wrap the new calls inside the old `Util` and `MyLog` methods and leave the callers alone. That keeps two names for the same thing, and this sweep is meant to converge on one. So I will switch the call sites directly and add imports for `com.brivalio.hdsec.util.LogUtil` and `CommonUtils`. The replacements are one-to-one. `fromJson` takes the same (string, `Type`) pair that `str2T` took, so the `TypeToken<CommonBean>` lines stay as they are. `logInfo` keeps the (class, message) signature of `MyLog.i`, so every log string stays exactly the same.

The edge cases depend on whether the new helpers truly match the old ones, and I still need to check their bodies. If `fromJson` returns null or throws on malformed input where `str2T` behaved differently, `bean2.getData().getValue()` could fail in a new way. `isNetworkAvailable` has to treat the same connection states as available, or the "no network" dialog path changes. The status switch relies on fall-through: a paused status also logs pending and running. That fall-through does not change. Only the logging call inside each case does. The `installApk()`, `destory()` and `downloadManager.remove(downloadId)` branches stay untouched.

Tests should cover three things. With connectivity reported off, the dialog path runs and no `LoadThread` starts. A sample `CommonBean` JSON should parse through the update handler into the same fields as before, and the HTML notice text should still come from `getData().getValue()`. A simulated `STATUS_SUCCESSFUL` or `STATUS_FAILED` cursor should still set `downloading` to false and fire install, or removal plus `DOWNLOAD_APK_FINISHED`. After the sweep I should also search for remaining `Util.` and `MyLog.` references across the project before the old helpers go away.